The pharma classification test no longer agrees with the shared small master data that the pharma tests now run on. In that data product 102 sells at branch B1 and 103 does not, but the test still expects 102 to be unsold there. The test should check the correct unsold product and the correct histogram count, so that it guards real behaviour.

The dataset check in the classification test asserts that (B1, 102) has is_sold 0. The histogram check asserts that the fever bin with lower bound 0.0 holds one unsold product, on the basis that 102 (probability 0.5) did not sell. The shared masters say otherwise. The new prediction test treats 102 as sold at B1, since it ranks 103's bounce against "102's sale". The visualisation test reports sales history for 102 as well. At B1 the product that really goes unsold is 103, and the test's own histogram comment already says that 103 (0.7) did not sell in [0.6, 1.0).

I could edit the fixtures so that 102 stays unsold. But those masters are shared, and the prediction and visualisation tests depend on 102's sale at B1, so changing them would break those tests. The better fix is to keep the fixtures and move the test's expectations to them. The unsold check becomes (B1, 103) with is_sold 0. The low fever bin should expect num_sold of 1 rather than num_not_sold, and the comment changes to say that 102 sold. Everything else stays pinned as it is: the dataset size of 6, 101 sold with orders_1 of 2, 102 at B2 in demand but not sold, the upper bound of 0.6 for the 0.0 fever bin, and the counts for the 0.6 bins.